The confirm dialog action and the reminder setting card still take their info/handler as a RemoteFootprintApi. The rest of the settings code now works with ChildRefreshAction for that role. Both should accept and use ChildRefreshAction so the settings screens build and wire up consistently.

ConfirmDialogAction has a kind-0 constructor that takes a RemoteFootprintApi info argument. In its j method, case 0 casts payload back to RemoteFootprintApi before reading the composer and onAction. ReminderSettingCard keeps the same type in its handler field and constructor. The type used for that role is changing to ChildRefreshAction, so these declarations have to follow. Otherwise callers passing the new type won't compile, or the payload cast in j fails at runtime.

I'm only changing the declared types. The constructor's argument order, the swapped dismissible/enabled field assignment described in the comment, and the control flow stay as they are. The cast in j must match whatever the kind-0 constructor stores in payload, so the two have to change together. Every caller that builds these objects also needs a look to confirm it now passes a ChildRefreshAction. A test should build a kind-0 ConfirmDialogAction with a ChildRefreshAction and call j without a ClassCastException.